StringValue calls helpers with unclear names, l6.k_2.e, l6.k_2.a and c1.c_2.j, for its null check, its equality and its toString. Readers can't tell what those calls do. StringValue should use the same descriptively named helpers as the rest of the package, and keep its behaviour exactly as it is.

Right now StringValue's constructor checks `value` for null with l6.k_2.e, passing the parameter name "value". equals() casts to StringValue and compares the strings with l6.k_2.a. toString() builds "StringValue(value=" + value + ")" through c1.c_2.j. Each helper matches a named one used elsewhere in this sweep. The first is Kotlin's Intrinsics.checkNotNullParameter, the second is Intrinsics.areEqual, and the third is probably a three-part concat, which I call as support.ObjectSupport.concat. I use fully qualified names here rather than imports, so this file stays self-contained. Other classes such as ConnectionFailure and RelayCatAboutRow get the same treatment but import the helpers instead.

This is a pure rename, so behaviour must not shift. The null check still has to throw with the parameter name "value". areEqual has to stay null-tolerant. toString must produce the same text, so concat has to join its three pieces in order. hashCode is left alone. A test should cover the null constructor argument, equality between two instances holding equal strings, and the exact toString output.